The folder-items contract in the data provider carries an unexplained "2" suffix, FolderItemsContract2. That name leaks into every activity and test that reads or writes folder membership: the pickers, ManageFolderItems, and the Robolectric tests. The class should go by the plain name FolderItemsContract, matching its siblings such as FolderContract and AppContract. Every caller should use that name, and behaviour should stay exactly as it is, so the codebase reads consistently and nobody wonders whether a second, competing contract exists.

Every place that touches folder membership goes through FolderItemsContract2.contentUri. ManageFolderItems inserts with it, deletes by idApp, idContact, idBookmark or idShortcut, and queries idParent by itemType. SelectShortcuts, SelectContacts and SelectFolder preload checked ids with it. The tests in this file seed rows through it, an app item with itemType 1 and a shortcut item with itemType 4. The suffix seems to mean nothing; it is unclear why it is there, and the other contracts have no such suffix. So I'll rename the class itself to FolderItemsContract rather than add a forwarding alias. An alias would keep two names alive, which is exactly the confusion I want gone. Before I do, I should check that no other class already uses the target name in that package, or the rename will clash.

This is a mechanical rename. Imports and contentUri references change in every caller and in both test files, this one and ToolsTest. The column names, itemType values, selection strings and URI should stay the same, so stored data and provider matching are unaffected. I still need to look at the provider's URI matcher and any manifest or authority strings that might mention the class. The existing tests are the check here. ItemsTest still seeds items and then asserts the checked state in ManageFolderItems, and if those keep passing, the rename has left reads and writes intact.